Conversations, and the last-message data they carry, are not preserved correctly when passed through a Parcel or saved to and restored from JSON. The message's extra bytes are never written to the Parcel, while the reader still expects them, so later fields can be misread and content may be overwritten. In JSON, the extra is stored in an unusable form and read back from the wrong key. Conversations also compare equal without matching hash codes, so hash-based collections misbehave. Round trips should give back identical data, and equal conversations should hash the same.

`Conversation.equals` compares `target` and `targetType`, but the class never overrides `hashCode`. Two equal conversations can land in different buckets of a `HashSet` or `HashMap`, so deduplication and lookups fail. I'll base `hashCode` on the same two fields, combining `target.hashCode()` with `targetType` in the usual 31-multiplier way. `equals` already calls `target.equals` without a null check, so I treat `target` as non-null here too. I make `hashCode` final, like `equals`.

The nested message type's Parcel format does not match its readers. The writer puts out the `contentBytes` length, then calls `writeByteArray(contentBytes)` even when the array is null. That call writes its own marker, which the reader never consumes when the length is 0. After the reminder string, the writer goes straight to `target` and `targetType`. Both readers, though, read one more length-prefixed array before `target`, and they store it into `contentBytes`. So the field order drifts: whatever sits there is taken as a length, and content can be overwritten. I'll make the writer skip `writeByteArray` when `contentBytes` is null or empty, matching the reader's `length > 0` check. Then I'll write `mExtra` the same way, a length followed by the bytes only when non-empty, right after the reminder. Both readers will fill `mExtra` instead of `contentBytes`. I'm keeping the existing length-plus-array layout rather than switching to `createByteArray`, so the other fields stay where they are.

For JSON, `toJson` puts the raw `mExtra` byte array under `EXTRA_KEY`, which serializes as an object reference string, not data. Parsing then reads `CONTENT_KEY` into `extraString` and tests `base64Content` instead of the extra. That duplicates the content into `mExtra`, or drops it. I'll encode `mExtra` as Base64, matching how content is already stored, with an empty string when it is null. On parse I'll read `EXTRA_KEY` and decode it only when it is non-empty. JSON persisted before this fix may hold the old garbage string under `EXTRA_KEY`, so I catch `IllegalArgumentException` from `Base64.decode` and fall back to null rather than failing the whole parse.

Tests should Parcel round-trip a message with null, empty and non-empty `contentBytes` and `mExtra` in every combination. Each case should check that content, extra, reminder, `target` and `targetType` all survive. I'll cover both read paths, since there are two reader methods. A JSON round trip should keep `mExtra` byte-for-byte. An undecodable extra string should parse to a null `mExtra` without an exception. Finally, two equal conversations should have the same `hashCode` and collapse to one entry in a `HashSet`.